The life stone procedure works, but its scoreboard code is hard to read. It is full of redundant wrapping parentheses, a throwaway alias for the entity, and a cast on a value that is already a whole number. That noise makes it harder to check the important logic: how the LFHP score goes up, how the max-health bonus follows it, and how the unstoppable advancement is granted at 10. I want the procedure tidied so that the logic reads plainly. Gameplay must not change at all. Nearby procedures are getting the same kind of cleanup.

Today the procedure does three things when the score is checked.

- If the entity's LFHP score is below 10, it fetches or creates the LFHP objective and sets the score to one more than its current value.
- It then reads the score back into life_stone_hp, removes the space_junk:life_stone_health modifier from max health, and adds a fresh one worth life_stone_hp * 2.
- A separate check grants space_junk:unstoppable to a ServerPlayer when the score equals 10.

Reaching 10 on this use therefore grants the advancement at once. All of that is sound. The issue is only how it reads: values are wrapped in parentheses several times, and a final local _ent copies entity for one block.

I want to strip that down without touching any of the logic. The _ent alias can go and entity can be used directly, because the block has no lambda or closure that needs a separate final copy. The (int) cast around getEntityScore(...) + 1 can go only if getEntityScore returns an int. Its body returns the result of get() on the score, which looks like an int. I still need to confirm the declared return type, though. If it were a double, set would no longer compile without the cast.

I also considered pulling the repeated getEntityScore calls into one local. I am holding off on that. The second read after the set is deliberate, since it picks up the new value. Merging the reads could quietly change when the score is sampled, and that is a behaviour question rather than tidying.

The same kind of cleanup is going into the nearby procedures:

- In IceMelterBlockCreateProcedure, an argument loses its extra parentheses.
- In MartianSpireEntityDiesProcedure, the pointless copy() and setCount(1) on new single stacks go.
- In BonusBreakProcedure, the held-item local is declared and assigned in one step, and the BlockPos it already built is reused.

A test should pin down behaviour that must stay identical:

- A use at score 9 moves the score to 10 and grants unstoppable in that same use.
- A use at 10 leaves the score at 10.
- After each increment, exactly one life_stone_health modifier is present, worth twice the current score.
- The objective is created when it is missing.